The Statistic screen creates its two tab buttons with bare state bytes 1 and 2. Those values only work because they happen to equal the screen's named position values, which update copies straight into pos. The link between the numbers is invisible. If either side is renumbered, the tabs will quietly switch to the wrong view. The button states should visibly come from the position values.

When a button is tapped, update copies its state byte directly into pos. So the literal (byte) 1 and (byte) 2 given to buttonPos[0] and buttonPos[1] must match POS_ACHIEV and POS_STATS. Today the only thing keeping them in line is the javadoc above those constants, which says they "equal the state bytes given to the two buttons in the constructor". Passing POS_ACHIEV and POS_STATS into SetParams makes the relation hold by construction rather than by coincidence. Then the comment can simply say the buttons carry these values. I could instead keep a separate table that maps button to position, but a direct copy is how update already works, so naming the values is the smallest honest fix.

Both constants are bytes, so SetParams still receives the same type without a cast, and the values remain 1 and 2. Behaviour should not change: tapping the achievements button sets pos to POS_ACHIEV, and tapping the statistics button sets pos to POS_STATS. A simple test is to tap each tab and confirm the matching view is drawn. Other screens are getting the same treatment, with literals replaced by named states.